In the receipt scan tutorial, moving through the pages does nothing. Reaching the last page never switches the screen to its final state, so a first-time sender cannot reliably get to the receipt scanner. Page changes should emit the right events again.

Today `TutorialPageChangeListener` extends `ViewPager2.e` and overrides a method `c(int)`. It treats the last page as `position == adapter.a() - 1`. Those names do not match the `ViewPager2` page-change callback or the `RecyclerView.Adapter` API. The activity registers this listener through `registerOnPageChangeCallback`, so it probably never runs as a page-selected handler. `TutorialPagerAdapter` is moving to `RecyclerView.Adapter` with a real `getItemCount()`, so the `a()` call would break anyway.

I extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and compare against `getItemCount() - 1`. The branching stays as it is: the last page posts to `backEvents`, every other page posts to `nextEvents`. I don't add a separate listener in the activity, because the existing wiring is fine once the overrides are real. With a single-page tutorial, position 0 is also the last page, so it emits a back event.

A test should jump the pager to the last item and wait for `btScan` to become visible. Clicking it should finish the tutorial and set `FIRST_TIME_TUTORIAL` to false.